When I tap the header of my own story, nothing happens. Tapping someone else's story header opens their profile sheet, but on my own story there is no way to switch profiles. The header should let me pick which of my profiles reads the story, so I can open the chat as that profile. An empty slot should take me to the form for creating a new profile.

Today the header-click handler in StoryFragment covers only the case of another user's story: it fills a bundle, sets it as the arguments of the bottom-sheet profile fragment and shows it under the tag "profile". The other branch is missing, so tapping one's own story header does nothing. I want an else branch that opens the existing MultiProfilePickerFragment. I pass it an "isStoryView" flag so it can probably adapt to this context, though I still need to check how the picker reads that flag. I show it on childFragmentManager under the tag "profiles".

The listener has to tell two cases apart. A real profile (userId > 0) opens the chat activity with the story owner, mUserInfo, as "userInfo" and the chosen profile as "reader". A free slot has userId 0 or less, so its UserInfo goes to navigateToEditProfile, placed into binding.slidingPane, so the creation form appears inside the story screen instead of a separate activity. I reuse the existing navigator calls and do not build a new flow. The chat side probably has to honour the "reader" extra, and that still needs a look.

A test should open the story with the app's own user and click headerCard. It should wait for the "profiles" dialog, tap the free slot layout0, and check that EditProfileFragment becomes the primary fragment of the pane's NavHostFragment. It should then fill in the form and confirm that the new profile is created.